The dashboard can't take users anywhere yet. Tapping the courses label, the empty-courses card, a course card, webinars, or guides does nothing. The dashboard should open the courses list, the chosen course under its title, the webinars screen, and the FAQ/guides screen. It is the main entry point, so leaving these dead blocks access to learning content.

Right now DashboardPresenter is an empty interface over BasePresenter<DashboardView>, so the view has nothing to call when a user taps any dashboard element. I'll give the interface the five actions and implement them in DashboardPresenterImpl. Courses and categories both go to the navigator's showCourses; the label and the empty card mean the same thing. Webinars opens a WebinarsFragment with a WebinarsPresenterImpl(false), and guides reuses showScreenFaq.

For a selected course I have only its uuid, but the navigator's showCourse also wants a title. So I look up the Course in items by uuid and fall back to an empty string if it isn't there, rather than skipping the navigation. isContinue isn't used yet. Reaching the navigator means casting navigationPresenter to BaseActivity, as elsewhere in this presenter. I'm also wrapping the ScreenActionHandler passed as onError in a lambda, matching how other presenters now call it. A test should check that each action hits the right navigator call, and that an unknown uuid still opens the course with an empty title.